In the withdrawal screen's submit handler, the three values read from the Alipay account, account-holder name and amount fields sit in local variables named string, string1 and string2. It is hard to tell which is which when reading the empty-field checks or the request map built from them. Please give them meaningful names, and leave behaviour exactly as it is.

The click listener on btnTx reads edAliZh, edAliName and edTxmoney into string, string1 and string2. It checks each for emptiness in that order, showing one toast and returning at the first blank field. It then puts them into the map under "price", "zhifubao_num" and "zhifubao_name", alongside mid and the fixed type "zfb". Because the names carry no meaning, you have to trace back to the EditText each time to confirm the right value goes under the right key. A swap would not be obvious on reading. I'll rename them aliAccount, aliName and money, matching the fields they come from.

This is a pure rename inside the lambda. The check order, the toast texts, the map keys and the early returns all stay the same. I'm not adding any amount validation. The existing comment says the amount is only checked for emptiness, and that remains true. The variables are local, so nothing else in the file or project needs to change. A test, if any, should show that each map key still receives the value from the same field as before, and that empty inputs still produce the same toast in the same order.